When a user whose saved birthday falls in February opens the birthday picker on the profile screen, the day wheel offers 31 days. Moving it to day 31 and confirming can produce an impossible date. The picker should open showing only the days that actually exist in the stored month, so confirming always gives a valid date.

In UserInfoChangeBrithdayPop the year, month and day wheels are set from the stored birthday before the change listeners are attached. Those initial setCurrentItem calls therefore never trigger the listener logic that resizes the day wheel. isLeap is already computed by hand for this reason, but the day adapter stays at 31 entries whatever the starting month, and the existing comment says so outright. The clean fix is to compute the initial maximum day by hand in the same place: 28 or 29 for February depending on isLeap, and 30 for April, June, September and November. When that maximum is below 31, I install a NumericWheelAdapter from 1 to it and clamp mDay. Moving the listener registration earlier would probably fire the handlers during setup and disturb the initial state, so I keep the order and update the comment instead.

The test logs in, stores "1996-2-10", opens the picker and pushes the day wheel to item 30. On a 29-entry wheel that index is out of range and should be rejected, so confirming still shows "1996-2-10".